Downloads break in several everyday situations. A file served without a Content-Length header downloads nothing. A connection that ends early crashes the download with an unhelpful error instead of failing cleanly. Redirects that send an absolute URL, or that point at an HTTPS or non-default-port server, go to the wrong address. Starting a new download loses track of the ones already running, and finished downloads are not cleared from that tracking. Errors while opening the connection are silently swallowed. Downloads should work with unknown sizes and follow redirects correctly, and failures should be visible.

The download loop in run only continues while bytesDownloaded is below totalSize. When the server sends no length, totalSize is probably negative, so the loop never runs and an empty result is treated as complete. readChunk passes the result of inpStream.read straight into new byte[chunkSize]. At end of stream that value is -1, so a short stream throws NegativeArraySizeException rather than a clear I/O failure. I want readChunk to return null at end of stream. The loop should also keep going while totalSize is negative. When null comes back, there are two cases: with an unknown size it is the normal end, and I set totalSize to bytesDownloaded so listeners see a consistent final size; with a known size it is a truncated transfer and should throw an IOException. I prefer this to letting read's -1 leak into the loop arithmetic.

The constructor assigns a fresh Hashtable to activeDownloads every time. The field is probably shared across instances, so each new download wipes the record of the others. I only want to create it when it is still null. Cleanup calls activeDownloads.remove(this), but the entries are probably keyed by url, so nothing is ever removed. I switch the removal to url. I still need to check the put site to confirm the key before relying on this.

For redirects, the code builds the new URL as "http://" plus host plus the Location header. That breaks when Location is already absolute, and it drops the scheme and port of the original connection. If Location contains "://", I use it as is. Otherwise I build the URL from c.getProtocol(), host and c.getPort(). One case to check: getPort may return -1 when no port was given, which would put ":-1" in the URL.

When opening the connection fails, the catch block closes the stream and falls through to return it. Callers then get a closed or null stream with no sign of why. I rethrow the failure as a RuntimeException carrying e.toString(). Callers of that method need a look so they handle it. Tests should cover a response with no length, a truncated response with a known length, absolute and relative redirects, two downloads running at once with both tracked, and removal of finished downloads from tracking.